The blacklist screen gets stuck or shows stale data in several cases. If a pull-to-refresh comes back empty, the old rows stay visible even though the list is now empty on the server. If the response has code 200 but no body, or if parsing throws, the refresh or load-more spinner never stops. Also, tapping an anonymous blacklisted user opens their profile for anyone. Only users with the report-operate permission should be able to open it.

In the response handler, a 200 reply with a body is parsed into tempBlackListList. When that list is null or empty, the code only stops whichever indicator is running. On a refresh, blackListList keeps its old contents, so users who were removed still show up. A refresh means "replace with what the server has now," so an empty refresh should clear blackListList and notify the adapter. Load-more is different: an empty page there just means no more data, and the existing rows must stay.

There are two other gaps. When json has code 200 but no "body", nothing resets isRefresh or isLoadMore, and the list view keeps spinning. The catch block only prints the stack trace, with the same result. In both places I'll stop the matching indicator and clear its flag, the same way the non-200 branch already does. I could fold all of this into a shared helper, but the method already repeats this pattern inline, so I'll stay consistent and keep the change local.

For the click handler, before starting UserInfoActivity I'll return early when blackList.getAnon() == 1 and judgePermission(ResourceId.COMMON_REPORT_OPERATE) is false. Whether judgePermission shows a message on its own still needs a look.

Tests should pin down these cases:
- an empty refresh empties the adapter;
- an empty load-more keeps the existing rows;
- a missing body or a thrown exception stops both indicators and resets both flags;
- tapping an anonymous entry without the permission does not navigate.